Every enrollment screen's back handler repeats the same null check on the enrollment flow response before looking up the previous screen. The duplicated guard is noisy and easy to forget in a new screen. Looking up the previous screen should cope with a missing flow response by itself, so callers don't need to.

Today each enrollment fragment's onLeftButtonClicked, including EnrCardDetails, CardEnrAboutYou, CardEnrShippingMethod and the rest, writes the same ternary. If enrollmentFlowResp is null it uses null, otherwise it calls Methods.getPreviousEnrScreen with getScreenInfoBeanList() and vc_id. CardEnrShippingMethod's comment shows that the null case is real, because the response is only assigned in setUI. The guard is the same boilerplate in about a dozen places. I'll change getPreviousEnrScreen to take the flow response itself and do the null check inside, then point every caller at it.

The behaviour has to stay the same. A null response must still give null, and the callers' isNullOrEmptyString checks then run the existing fallbacks: clear the back stack when the carousel is skipped, otherwise go to package design or card type. I still need to check whether anything else calls the old list-based overload, and to decide whether it also needs to handle a null screen list. A test should pin down that a null response returns null, and that a populated response returns the same previous vc_id as before.